The address list screen no longer fits the shared pieces it is built on. The contract now hands the presenter to the view through a different callback, and the swipe-menu component now has different callback names for building menus and handling menu taps, so this fragment no longer lines up with them. Its arguments still pass the address list as a Serializable. Also, when the last address is deleted it broadcasts an event with an empty tag, so subscribers cannot tell it apart from other events. The screen should build and behave as before, with a clearly labelled "address set to null" event.

Today the fragment's newInstance puts the address list into its arguments with putSerializable, and initViews casts it back from getSerializable. The presenter arrives through setPresenter. The swipe menu is built in a SwipeMenuCreator.createMenu override, and a delete tap comes in through onMenuItemClick. When the last address is removed and there is no address to return to the activity, the fragment posts an EventMessage2 with an empty string. The shared code has moved on. SwipeMenuCreator now declares onCreateMenu, and SwipeMenuLayout.wrap calls that. The presenters, for example MerchandisePresenter and OrderDetailPresenter, now call view.onResult(this). So those three overrides have to be renamed to onCreateMenu, onResult and onSwipeMenuItemClick, or the fragment stops matching its interfaces.

For the arguments I want to use putParcelableArrayList and getParcelableArrayList. That matches the Parcelable route used elsewhere and drops the unchecked cast. It only works if AddressModel implements Parcelable, so I need to check that model and any other place that bundles it, such as the "address" extra put on the result intent. For the event, the other presenters now post tagged messages like "shopCartNumChange" and "refreshOrderList", so an empty tag cannot be routed. I am giving this one the tag "addressSetNull". Whatever subscriber listened for the empty-tag message probably needs to match on the new tag now, so I still need to look through the EventBus subscribers for that.

The bodies of these methods stay the same: the height lookup in the menu creator, and the delete call to presenter.deleteAddress with the item's addrId and position. A test should check that the list survives the round trip through the fragment's arguments, including the addrId. It should also check that a swipe-delete tap reaches deleteAddress with the right position, and that deleting the final address posts an event tagged "addressSetNull" when there is no last address to hand back.